The job tests each carry their own copy of the same small helpers. IncomeDetailsActivityTest has its own way of tapping a date label and confirming a date in the picker dialog. The send-record and user-reply tests have another version, and a private text reader, and they pull shared helpers from SendData rather than TestSupport. The copies have drifted apart: they find the DatePicker in different ways and read row text through different helpers. Every screen test should pick dates and read text the same way, from one shared place, so that a fix to date picking applies to all of them.

Today IncomeDetailsActivityTest defines a private recursive picker(View) that walks the dialog's decor view looking for a DatePicker. Its private pickDate(activity, labelId, date) clicks the label, takes ShadowAlertDialog.getLatestDialog(), calls updateDate with a zero-based month, presses BUTTON_POSITIVE and then idles. SendRecordActivityTest has its own pick(View, LocalDate). That version clicks the row, takes getLatestAlertDialog(), and gets the picker as shadowOf(dialog).getView(). So two tests set a date through two different lookups. The income test also reads row cells with shown(...) while the same method reads labels with text(...).

TestSupport is becoming the one home for these helpers. It gains the imports needed for dialogs, DatePicker, ViewGroup and RecyclerView, along with open, follow and closeAll. I want one pickDate(View, LocalDate) there that takes the view to tap, not an activity plus an id. That signature works both for a label on a screen and for a row inside a fragment, such as the drawer's rlEndTime. In the income test I call it with a.findViewById(R.id.tv_start_time) and a.findViewById(R.id.tv_end_time). I also switch the row reads to the shared text(View, id), so each check reads text through the same helper. I then drop the local helpers and the AlertDialog, ViewGroup, DatePicker and ShadowAlertDialog imports, which nothing uses any more. I'd rather not keep a thin activity-plus-id wrapper in the test, because it would be one more variant to keep in step.

The shared pickDate has to cover both dialog shapes the old helpers handled. It should find the DatePicker however the dialog holds it, and it should still idle after the positive click. This test waits on incomeList and on the adapter's empty view after each pick, and it needs the date set and the reload triggered first. The month conversion, getMonthValue() - 1, has to stay in one place. The send-record and user-reply tests switch some of their imports from SendData and from their local copies to TestSupport, so SendData probably sheds the helpers that moved. The other job tests still need checking for their own copies.

The income test should still pin the same behaviour. Both labels start at today's date and today's recharge appears with its text and remaining balance. Moving the start date two days back keeps that one row. Moving the end date to yesterday leaves the list on its empty view.